Several manager and dialog classes have been given clearer method names. This file still calls the old names on ContactUpdateManager and AccostAssistManager, so it no longer matches those APIs and the module fails to build. The call sites need to follow the new names, with no change in behaviour.

When the conversation list is built, a conversation whose target has no usable user info is skipped. ContactUpdateManager.requestUpdate is called with the target id and a null callback, probably so the info is fetched for a later refresh. Separately, when an ImAccostAssistBean message arrives, the code calls AccostAssistManager's onAccostAssistMessage. Both managers now expose these entry points under new names, getUserByRyId and onMessageReceived. Other callers move the same way, for example SchemeManager's containsAppScheme and openScheme, and MasterVerify2Dialog's showWithMessage. The old calls here no longer resolve.

The fix is to call the new names with the same arguments. I am not adding wrappers on the managers under the old names, because that would keep two names for one operation. I still need to confirm that getUserByRyId accepts a null callback the same way requestUpdate did. Both skip branches keep their behaviour, and so does the "没有用户信息" warning log. A compile check plus a quick manual check of the conversation list and of accost-assist messages should be enough.